The Step2 fragment gates its layout-change listener on a bare numeric API level, which is hard to read and trips lint. There is also a stray empty statement after the request is built. Clean both up without changing how the screen behaves.

In Step2 the shimmer recycler gets an OnLayoutChangeListener only when Build.VERSION.SDK_INT >= 11. The behaviour is right, since that listener API starts at API level 11. But the literal hides why the guard exists, and lint flags it. The named constant Build.VERSION_CODES.HONEYCOMB has the same value, so the comparison and its bound stay exactly as they are, and the intent becomes readable. I keep the >= rather than dropping the check, because I don't want to rely on the min SDK here without looking at the build config.

Further down, a lone semicolon follows the closing of the request object's anonymous class, right before the cache clear and addToRequestQueue. It is an empty statement and does nothing, so deleting it changes nothing at runtime. Nothing else needs to change. There's no new behaviour to test. A build plus a quick check that the listener still attaches and the request still fires is enough.